When several copies of the phone barcode status widget are placed on the home screen, only one of them shows the loaded barcode or board image, and the rest stay stale. Removing one copy also makes the app forget that a status widget exists, even when others are still on screen. On top of that, a failed image load or a failed request encryption can leave the widget stuck, with no way to retry. Every instance should show the same current result, the app should still know a widget exists while any copy remains, and failures should end in a refreshable empty state.

Right now the widget keeps `appWidgetId` and `widgetManager` in companion-level fields. Every `updateWidget` call overwrites them. The existing comment says it plainly: asynchronous results are drawn on whichever id was updated last. The update loop goes through all ids from `getAppWidgetIds`, so by the time the Glide target's `onResourceReady` fires, `widgetManager.updateAppWidget(appWidgetId, remoteViews)` reaches only the last id. The same is true in `setRefreshAction`. Any other instance keeps whatever it showed before.

One fix would be to make the state per instance, for example a map from id to views, or passing the id through the callbacks. The content is shared anyway, though. There is one `widgetInfo`, one `nextCallTime` and one cached result, so every instance should look identical. The simpler route is to push the same `RemoteViews` to every id the manager reports for `ComponentName(context, PhoneBarcodeStatusWidget::class.java)`, using the array overload of `updateAppWidget`. In `setRefreshAction` the context is nullable. There I only use the component lookup when a context exists and otherwise keep the old single-id update. The shared-field comments need rewording to match.

`onDeleted` currently clears `AppPrefs.setHadStatusBarcodeWidget` whenever any instance is removed. I'll query the remaining ids for the component and clear the flag only when none are left. I assume that by the time `onDeleted` runs, the host no longer reports the deleted ids, but that needs checking on a device. Resetting `nextCallTime` stays unconditional.

There are two failure paths that strand the widget. The Glide target has no `onLoadFailed`, so a failed image load never shows the empty state and never wires the refresh click. I'll add one that resets `nextCallTime` to 0 and calls `showEmptyState(getRemoteViews())` and `setRefreshAction(context)`. That mirrors what the catch block already does, and the next update will then fetch again instead of reusing the cache. Separately, when `AesCbcUtils.encryptObject` returns null, the code shows an alert but never restores `fetchAllowed`. Every later refresh is then blocked, so I'll set `fetchAllowed = true` in that branch.

Tests should cover the following. With two widget ids registered, a successful image load updates both. After a load failure, both show the empty state with the refresh action, and `nextCallTime` is 0. Deleting one of two instances leaves the prefs flag set, while deleting the last one clears it. After the encryption returns null, a further refresh is allowed to fetch.